The reader screen wires its main menu and TTS menu to their presenters through unchecked casts to a generic listener host and listener. A mismatch only shows up as a crash at runtime. The wiring should be type-checked at compile time, without casts.

Right now ReaderActivity casts viewBinding.menuComp and viewBinding.menuTtsComp to ActionListenerHost<*>. It also casts mainMenuPresenter and ttsMenuPresenter to ActionListener before calling setActionListener. The star projection throws away the listener type, so the compiler can't check that each presenter fits its menu component. If a presenter stops implementing the expected interface, nothing fails until the casts throw a ClassCastException when the reader opens. The fix is to have the menu components declare setActionListener with their concrete listener type and have the presenters implement it. Then the activity can call the method directly, and the two app.action imports go away.

This depends on those other files. Each menu component probably needs a typed ActionListenerHost parameter or its own setter, and each presenter needs to implement the matching listener. All of this still needs a check. Once the calls compile without casts, the type system covers the mismatch. A test should confirm that each menu's actions still reach the right presenter, so main menu events don't end up in the TTS presenter or the other way round.